Analytics tracking in the app is inconsistent. View models import AnalyticsHelper and AnalyticsEvent from scattered packages and fire events through several differently named methods. Every screen, including the assistant account create/edit screen, should use one shared analytics helper and event model with a single tracking call.

In CreateEditAssistantAccountViewModel, trackOpenEvent and trackSaveEvent currently call analyticsHelper.logEvent with an AnalyticsEvent built from a string resource id. Both types are imported from older locations. Other view models do the same job through trackEvent or track, so the codebase has several entry points for one thing. The aim is a single helper in com.ralnenix.doctors.arch.analytics and a single event model in com.ralnenix.doctors.arch.presentation.models, with trackAnalyticsEvent as the only tracking call. Keeping logEvent as an alias would leave the split in place, so I'd rather switch every caller.

For this file the fix is only to change the two imports and rename the two calls. The AnalyticsEvent constructor that takes a resource id stays the same. Elsewhere, factories like create probably turn into from, and those call sites need checking too. A test should confirm that opening and saving each send exactly one event with the right string id through trackAnalyticsEvent.